The helper that registers a pair of EC algorithms on a configurable provider reads BouncyCastle's EC attribute map, which that class keeps private, so the helper cannot use it. It should still register both algorithms with the standard EC key-class and key-format attributes, sharing one map it returns.

Today `registerEcAlgorithms` passes `EC.generalEcAttributes` to both `addAlgorithm` calls and returns it. That field is private inside BouncyCastle's EC provider, so this code cannot reach it. Reading it through reflection would be fragile and tied to library internals. I would rather keep the helper's own static map with the same content: "SupportedKeyClasses" set to the `ECPublicKey|ECPrivateKey` interfaces and "SupportedKeyFormats" set to "PKCS#8|X.509", filled once in a static initializer.

The contract stays as it is: both registrations get the same map instance, and that instance is returned, so the doc comment only drops the reference to the EC field. The map is mutable and shared, so any caller that changes the returned map also changes what both registrations see. That matches the current behaviour. Other callers that use `EC.generalEcAttributes` directly probably need the same fix and still need a look. A test should check that both `addAlgorithm` calls receive the returned instance and that it holds exactly those two entries.